The base fragment's resource handler has callbacks for errors and a general response, but none that is specific to a successful result. Screens that only care about success have to put that logic in the generic response callback. Add a dedicated success hook so that intent is explicit.

In BaseFragment, the resource-handling function switches on the resource. In the success branch it optionally shows a success dialog when showSuccess is set, then calls onResponse with the Result2.Success. There are onError and onMapErrorClick hooks for failures, but nothing that names success specifically. Callers that want to run code only on success have to lean on onResponse, which reads oddly next to onError.

I will add an onSuccess parameter typed (Result2.Success<T>) -> Unit that defaults to a no-op. It fits beside onError and sits just before onResponse, so trailing-lambda calls still bind to onResponse. In the success branch it runs after the optional dialog and before onResponse. The default keeps existing callers working unchanged. Callers that pass arguments by position probably need a look, because the new parameter sits ahead of onResponse. A test should check that a success resource calls onSuccess once, then onResponse, and that error resources call neither.